The user profile screen and its video list fragment share the general-purpose VideoListViewModel2 with other screens. It mixes unrelated concerns and is hard to follow. The profile screen should have its own view model, covering a user's profile, paged videos and follow state, so it can evolve independently.

Today ActivityUserVideoBinding declares its mVModel field, setVModel and getVModel with the type VideoListViewModel2. UserVideoActivity and UserVideoFragment both parameterise their base classes with it and create it through createViewModel and obtainViewModel. The profile page only needs one user's data: profile info, detail, a paged video list fetched 10 at a time from page 1, and follow toggling. I'm putting that into a dedicated view model instead of growing the shared one further. Subclassing the shared model would keep the coupling I want to remove.

The binding type has to follow. The abstract binding's field, setter and getter, plus the concrete ActivityUserVideoHomeBinding's setVariable cast and setVModel override, must all take the new type, or setVariable will throw a ClassCastException at runtime. The layout XML's variable type probably needs the same update. Tests should check that page 1 replaces the list and later pages append to it, and that a failed later page rolls the page counter back.